On the entertainment recharge page, tapping a brand or package tile anywhere other than its inner bordered box does nothing visible. The tile is not highlighted and the account label does not follow the new brand. A tap anywhere on a tile should select it, the same as a tap on its border.

At the moment, EntertainProductAdapter and EntertainProductTypeAdapter set the adapter as the click listener on each row's root view. Their onClick only forwards the tagged position to the listener. It never updates selectedPosition and never calls notifyDataSetChanged. The border click that bindItem wires up is a separate path. So a tap beside the box reaches the page listener but leaves the highlight behind, and the test treated it as harmless, tapping the root and then the border. I will have the root onClick set selectedPosition from the view's tag and refresh the adapter, matching what the border click does. That is simpler than sending the root click through the border. The onClick still relies on the tag holding the row's position.

The test should stop clicking twice. It should pick 爱奇艺 through its border, check that the brand detail request carries id 2, and check that account_title reads "爱奇艺账户". Then it should tap the 腾讯视频 row itself and expect "腾讯视频账户", and select "VIP年卡" with one root tap.